In MirrorEditorActivity.onCreate, the local variables for the random and change action views are named arandom and achange. These names are cryptic and don't read as Java camelCase, which makes the code harder to follow. They should get clear, conventional names, with behavior unchanged.

Right now onCreate calls the base class setup and then looks up R.id.action_random and R.id.action_change. It casts both results to LinearLayout and makes them visible. The logic is fine. The problem is the locals arandom and achange, which cut the word "action" down to "a", run it together with the rest, and don't follow Java camelCase. I'll rename them to actionRandom and actionChange so each name matches its view id. I'm not restructuring anything, because the method is already minimal.

The casts stay as they are. The existing comment says they require both views to be LinearLayouts in the base class's layout. Dropping the casts or changing the cast type would be a separate change with its own risks. The rename only affects these locals, so there's nothing else to update here. A test would only need to confirm that both action views are still visible after onCreate.